The horizontal main screen's ship search is typed as if each search page holds a single ShipV1Bean, but a page's data is the whole payload, here a list of ships. The observer should take that list and hand it to the search ship view, so results display correctly.

Today the ship search observer in MainHorizontalActivity is declared as Observer<BasePage<ShipV1Bean>>. Its onChanged passes shipV1BeanBasePage.getData() straight to mBinding.searchShipView.setSearchShipList. BasePage<T> stores a field T data alongside an int total, so T is the type of the entire payload, not of each row. Typed this way, getData() claims to return one ShipV1Bean, while the search view is fed a list. The same mistake appears elsewhere: LawInquiryActivity is moving to BasePage<List<PagingListBean>>.

I will type the observer as BasePage<List<com.zallavia.seaonlie.data.bean.ShipBean>>, so getData() returns the ship list directly and needs no conversion or wrapper. I write the class name out in full, probably to avoid a clash with another ShipBean or a leftover import. The body stays the same.

Two things still need a look. First, mStates.searchRequest.getShip() must publish exactly this type. Second, setSearchShipList must accept a List of that ShipBean.

A test should cover two cases: a page carrying several ships reaches setSearchShipList as the same list, and an empty list clears the view.